The media-launching page base class is hard to read. It checks activity results against the bare numbers 0 and -1 and needs a doc comment to say what they mean. Ordinary local variables are written in constant style (GPS_LATITUDE, GPS_LONGITUDE). The compressed bitmap is called "temp". The video handler takes a file path but names it "uri". There is also a redundant cast on the message bundle. I want these cleaned up so the code says what it means, with no change in behaviour: same callbacks, same message contents, same file names.

The main oddity in onActivityResult is the result-code checks. It compares resultCode to the literals 0 and -1, and its Javadoc has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The framework already exposes these as Activity.RESULT_CANCELED and Activity.RESULT_OK, so I will compare against those and import android.app.Activity. With the constants in place, the part of the comment that decodes the numbers is just noise, so I drop it. I keep the request-code mapping (4096 camera, 4097 gallery, 4098 multi-select video) and the note that the page finishes before the result is processed, because the code itself does not say either of those. The comparison order (constant on the left) and the branches stay as they are: cancel still finishes and sends sendCallback(-1, -1), and the intermediate branch that sends sendCallback(-1, 0) is untouched.

In the EXIF location block, GPS_LATITUDE and GPS_LONGITUDE are method locals, yet they read like static constants or EXIF tag names. That is misleading, because they hold the string form of latLong only when exif.getLatLong succeeds. Renaming them exifLatitude and exifLongitude says where the values come from and sets them apart from the latitude/longitude fallback taken from LocationHelper. The null-or-empty checks and the "lat"/"lon" keys stay the same.

In the compression runnable, "temp" is the result of BitmapUtil.compress. It is not temporary at all: it is the bitmap that gets watermarked, saved and measured. I rename it "compressed". The identity check that decides whether to recycle the original only reads more clearly with that name, since it asks whether compression produced a new object. Every later use follows the rename: applyWatermark, both BitmapUtil.save calls, and the width and height in the no-watermark branch.

handleVideoFile(String uri) passes its argument straight to new File(...), VideoUtil.createThumbnail, VideoUtil.getDuration and the "videoPath" bundle entry. So it is a filesystem path, and "uri" invites someone to pass a content URI. I rename the parameter to videoPath. The method is public final, but Java parameter names are not part of the call signature, so callers and subclasses need no change. The anonymous Runnable captures the parameter. That already worked because it was effectively final, and it still is after the rename. The bundle key stays "videoPath", so whatever reads the message sees the same data. In the caller, the mediaPath local only forwards medias.get(0), so I inline it. The empty-list-means-no-callback behaviour described in the catch comment does not change.

In the handler, case 2 casts msg.getData() to Bundle, but getData already returns a Bundle, so I remove the cast. I considered pulling the handler's message codes (1, 3 and so on) into named constants as well. That would widen the change into the handler's contract with other message senders, though, and that probably needs a look of its own. I leave it for now and keep this pass to renames and framework constants.

Nothing here should change behaviour, so the tests should pin down the existing contract. A cancelled result should call finish and send (-1, -1). An OK result with request code 4096 should reach the camera path. handleVideoFile on a missing or zero-length file should post message 3. For a valid video, the bundle should carry the same videoPath, imagePath, md5 and fileSize. For compression without a watermark, arg1 and arg2 should equal the compressed bitmap's dimensions and the saved name should come from the original filePath. With a watermark, the saved name should come from the watermark path and the dimensions from the watermark result.